In the video list, a row whose video has no attached user still shows the avatar and name of whatever item last used that recycled row. So the wrong person appears next to a video. Rows without a user should show the default avatar and a blank name.

In VideoAdapter1's convert, the avatar (icon_iv) and name_tv are only touched when item.getDataUser() is non-null. Holders in a quick-adapter list are recycled, so when the user is null those views keep what the previous binding put there. The image is whatever Glide last loaded, and name_tv holds the old username. The comment above the block even says the views are "left untouched". The comment counts, the like counts and the other text fields are all written every time, so only this branch goes stale.

The fix is an else branch that resets both views. It calls Glides.loadCircle with an empty URL and R.drawable.default_header, which probably shows the placeholder, and sets name_tv to "". Routing the reset through Glide rather than a bare setImageResource should probably also replace any pending load for that view, though that still needs a check. I'm updating the comment to match. The same pattern is also in the other VideoAdapter1 and in both RankDetailAdapter case 2109 branches, which use default_1_1_circle, so those get the same else branch. A test should bind an item that has a user, then rebind the same holder with a user-less item, and check that the name is empty and the default avatar is requested.